Most steps of the DIY theme apply flow in PluginDiyApplySource are marked protected, and the list of applied module paths is private. The class is not open, so nothing outside it can reach them. Same-module code, such as the helper work functions that receive the source instance and tests that want to drive one step at a time, cannot call these steps or read the recorded paths. Please make them reachable from within the module, keep them hidden from other modules, and leave the apply behaviour exactly as it is.

Today PluginDiyApplySource runs the DIY flow through steps like unzipTheme2Cache, diyApplyJob, applyLauncher, applyUnlock, buildSystemUIRes, applyAod, applyPhone, applyMMS and the card steps, and finishes with completionWork. Several steps record what they wrote into applyDiyModulePath, a synchronized list. The steps are protected and the list is private. The class is declared without open, so in Kotlin protected here is effectively private. Nothing outside the class, not even code in the same module, can call a single step or check which paths were recorded.

That is the real need. Several steps pass this@PluginDiyApplySource into top-level work functions such as applyLauncherWork, applyAodWork, applyIconWork and applyOtherCardWork. Those helpers probably want to touch the source's state. Tests also want to exercise one step in isolation instead of going through the whole doDiyApplyWork chain. The same thing is happening in sibling classes: ApplySource's list helpers, GoldCoinAdH5Vm's backing event and flow fields, and WidgetDetailChooseActivity's view-state methods are being opened up to module scope in the same way.

I could make the class open and keep protected, but that invites subclassing and still leaves the steps closed to helpers and tests. I could make them public, but that leaks apply internals to every other module. I could add @VisibleForTesting on private members, but that does not help the helper functions. internal is the smallest change that covers both uses, so I change only the modifiers. Signatures, bodies and the withContext(Dispatchers.IO) wrapping stay as they are. applyNewWayUseHnt and the few private helpers like buildUnlockWallPath are not part of this.

Exposing applyDiyModulePath needs some care. It becomes a mutable list that other code in the module can add to. Collections.synchronizedList makes single calls atomic, but iterating it still needs a lock on the list. Any new reader, such as a test or a helper that walks the recorded paths while steps run concurrently on IO, has to respect that. I won't make the property immutable here, because the existing steps need to add to it.

Alongside this, applySpriteForDeferred's result type widens to Triple<Boolean, Int, String?>. Its callers, and whatever else consumes applySpriteWrapper's result, need a look so they handle a null third element. Other same-module callers of the newly internal members should compile unchanged, since the widening only adds access.

Tests should pin down the behaviour the comments already describe, now that each step can be called directly. applyMMS copies and records only when the extracted com.hihonor.mms directory exists. applyYoYoCard and applyHealthCard add PATH_DATA_SKIN plus their package name. applyUnlock records nothing when getForbidWpApply is true. buildSystemUIRes returns false and copies nothing when neither module bit is set. unzipTheme2Cache clears the extraction directory before extracting. A test that runs two steps in a row should also show the recorded paths building up in applyDiyModulePath, which confirms the change alters access only and not behaviour.